The trip cache cannot be told to forget things. The repository's save functions only accept non-null values, so when a trip finishes there is no way to clear the last trip, the location history, the average-speed list, the plate number or the current location. Callers that hold a nullable value also cannot pass it straight through. The save functions should accept null and treat it as "forget this state". The average-speed and location-history getters should be able to report null when nothing is stored.

Today PerjalanankuLocalRepository takes non-null arguments in saveLocalPerjalanan, saveLastPerjalananku, saveKecepatanRataRata, saveNopolPerjalananku, saveRiwayatLokasi and saveLokasiSekarangLatLng. getKecepatanRataRata and getRiwayatLokasi return non-null lists. Some getters are already nullable. getLastPerjalananku is documented to return null when no last trip is saved, and getNopolPerjalananku and getLocalPerjalananById also return nullable types. So reading "nothing" is possible, but writing "nothing" is not. The only way to reset is a dedicated clear call, and apart from clearLocalPerjalanan for trips I should check what exists.

I make the save parameters nullable and the two list getters nullable. I prefer this over adding a clear method for each field. It keeps the interface small, and null maps cleanly onto removing a preference key. An empty list would blur "no data" with "zero readings", so I don't use it as the reset value. The implementation has to follow: a null save probably removes the stored value rather than writing the string "null". For saveLocalPerjalanan, null has no id to key on in the Room table, so I treat it as a no-op that adds no row. Every caller of getKecepatanRataRata and getRiwayatLokasi now has to handle null, and I still need to review those call sites.

The test should cover several things. Trips saved twice under the same id are replaced, not duplicated, with the second save's status kept. The list comes back newest first. A null saveLocalPerjalanan adds nothing. getLocalPerjalananById returns null for an unknown id. clearLocalPerjalanan empties the table. For the current-trip state, after saving values, saving null makes getLastPerjalananku, getRiwayatLokasi and getKecepatanRataRata each return null.